The slider handler in MyBeautyView copies the controller field into a local before the null check and then dispatches on the view id to the matching beauty setter. That local is called `c`, a single letter that says nothing about what it holds. It is used in more than twenty branches, so anyone reading a case has to scroll up to learn what `c` is. Please give the local a descriptive name so each branch reads clearly on its own. Behaviour must not change: the same null check, the same setters, the same values.

The method takes a view id and a value. It returns early on some condition above this block. It then copies the `controller` field into a local `OnFUControlListener c`, returns if that local is null, and switches on `viewId` to forward `value` to one setter per id. The ids map to setters such as `setBlurLevel`, `setCheekVLevel`, `setRedLevel` and `setToothWhitenLevel`, and the `default` case does nothing. The comment above the copy explains why the local exists: the null check and every call should use the same controller even if the field changes. That snapshot is the reason the local is kept. I want to keep it as it is.

The only problem is the name. `c` is the entire identifier for the object every branch calls through, and with roughly two dozen cases the declaration scrolls out of sight quickly. I considered referring to `controller` directly, which would read fine. But that would drop the single-read guarantee the comment describes, because each branch would read the field again after the null check. So I am renaming the local, not removing it.

I am choosing `listener` because the type is `OnFUControlListener`, and the name matches how that interface is used. I considered `fuController`, but it could be confused with the field. The rename touches the declaration, the null check and every `c.` call in the switch. I will not touch the comment, the case labels, the setter choices or the `default` branch. The ids like `R.id.as` and `R.id.b_` are opaque, and I am leaving them alone. Mapping them to readable names is a separate job, and I don't want to risk remapping a slider by accident. I also need to check the rest of the method and the class for any other use of `c` that belongs to this local, so nothing is left half-renamed. A stray reference would fail to compile, so the compiler will flag it anyway.

Since nothing should change at runtime, a test should pin the existing mapping. For a handful of ids, including the first and last cases and one from the middle, the test calls the handler with a mock `OnFUControlListener` and verifies that exactly the expected setter receives the value. It should also check that a null controller causes no calls and no exception. That test should pass the same before and after the rename.